The error/empty overlay in our activities is switched between states with bare numbers: 1 for a network error, 2 for loading, 3 for no data, and 4 for hidden. Readers have to remember what each number means, and a typo silently shows the wrong state. Every call site in this purchase screen, and in the related balance and exam-result screens, should use the overlay's named states instead of literals. The screen should behave exactly as it does now.

This activity drives `mBinding.errorLayout` with bare integers. `initView` starts it at 2 (loading). The check-order response handler sets 4 (hide) when the code is 1 and it keeps the model as `checkOrderBean`. Every other path sets 1 (network error): the inner else, the outer else, and the Volley `onErrorResponse`. None of these says what it means. The other balance and exam-result activities use the same numbers, plus 3 for the no-data case.

I want readable names at each call site, not new behaviour, so I will import `JeaEmptyLayout` and use its named states: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR` here, and `NODATA` where 3 appears elsewhere. I could keep per-activity constants or a local enum, but that would copy the mapping into every screen. Referring to the layout's own names keeps one source of truth. Before swapping, I need to confirm that each constant's value really equals the literal it replaces. Any mismatch would change which overlay appears.

The visibility calls around these lines, such as `setContentVisible`, stay exactly as they are. This is only a rename of the arguments. Comments in other activities that still speak of "4" and "1" probably need a look, so they stay consistent with the names. A small test should pin the four constants to 1, 2, 3 and 4, and check that a failed check-order request leaves the layout in the network-error state.